When a user binds a mobile number on the verify-mobile screen, the code request always goes out as a fresh request, even when a resend is allowed. The bind flow should use the resend path when resending is permitted. The countdown timer should also be cleaned up with the screen's other subscriptions, so it does not keep ticking after the activity goes away.

In the bind method the code formats the number with PhoneUtil.formatInternational, sets action to "bind", shows the code page and always calls requestCode("bind"). The class already tracks a canResend state and has a resendCode method. So a bind after a code has already been sent probably goes through the first-request path instead of the resend path, and may skip whatever resend handling the backend expects. I branch on canResend. When it is true I call resendCode(), otherwise I keep requestCode("bind"). I still need to check that resendCode uses the current mobile and action, since both are set just before the call.

Separately, countdownDisposable is created from a Flowable.interval on the main thread but only held in a field. If nothing disposes it on destroy, the timer outlives the activity. I register it with addDisposable, which is probably the base activity's lifecycle-managed container, rather than writing a manual dispose in onDestroy. A test should check that bind picks resend versus request based on canResend, and that the countdown stops after the activity is destroyed.